In the incoming feeds screen, the code that applies the saved filter whose name matches the key "164" string stores that filter in a local called `model1`. The name says nothing and sits too close to the loop's `model`. It should describe what it holds so the logic reads clearly. Behaviour must not change.

Inside the loop over saved filter entries, when `model.getName()` matches `GlobalData.getInstance().getString("164")` ignoring case, the code does several things. It gets the "incoming" `RSPPulseFilter` and builds a `SavedFilterModel` from the entry with `fromEntry(model, false, false, false, false, false)`. It passes that model to `SavedFilterWorker(...).applySavedFilters()`, sets `isFilterApplied` and breaks out of the loop. The trouble is only the name `model1`. Beside `model` it looks like a numbered copy of the same object, when it is really the converted saved filter that gets applied.

I'll rename it to `savedFilter` and update its single use in the `SavedFilterWorker` constructor call. The same kind of renaming is happening elsewhere in the project. Nothing else refers to this local, so no other code needs to change. There is no new behaviour to test. A build, plus a check that the matching entry still applies the incoming filter and sets `isFilterApplied`, is enough.